In BrandActivity, the code that flattens grouped results into a list for the sticky-header adapter uses nested lambdas with parameters named it1 and it2, for both the year/model list and the manufacturer/series list. The nesting makes it hard to tell which object is the group and which is the item. Rename these so each level reads by what it holds, with behaviour left exactly as it is.

Two places in BrandActivity turn a grouped response into a flat list. For models, each outer element supplies a year and an optional list. A Model title row with that year and itemType Model.TITLE goes in first. Then every model in the group is stamped with the year and appended. The series branch works the same way with manufacturerName and Series.TITLE. The outer it is the whole collection, it1 is a group and it2 is an entry. That only becomes clear once you trace the assignments, and having both it and it1 in scope makes the code easy to misread.

I'll rename the parameters to yearGroup and model, and to manufacturer and series. The outer it stays, since it is a single lambda level and clear from context. I won't reshape this into flatMap or another form, because that risks changing ordering or the null handling on list. A simple rename keeps the safe-call skip for a null inner list, the title-then-items order, and the in-place mutation of each item. Nothing outside these lambdas refers to the names, so nothing else changes. Existing behaviour tests should pass unchanged. If any exist, they should still check title placement and the propagated year or manufacturer name.